When two threads download the same app-wall image URL at the same moment, they write into one shared temporary file. The renamed image can end up corrupted or partial. Concurrent downloads of one URL should each produce a complete image at the final path.

Today loadBitmapFromNet resolves the final path through GiftUtils.getImagePath and writes the download to that path plus ".temp", then renames it into place. The javadoc promises the final path never holds a partial image. That holds for one caller, but two overlapping calls for the same URL both open the same temp file. Their writes interleave, or one renames the temp file while the other is still writing. The image that lands at the final path can then be a mix of both or cut short.

I want to keep the write-then-rename approach and give each thread its own temp name, built from Thread.currentThread().getId(). Then every rename moves a whole file, and whichever rename finishes last simply replaces the other with equal content. I prefer this to adding a lock around the download, which would make callers wait. I still need to check that anything else cleaning up ".temp" files uses a suffix match rather than the exact old name. A test should run two threads on one URL and assert that the final file decodes fully.